The order-item value builder still reads its YAML nodes through getPrimaryNode and getSecondaryNode. The OrderItem accessors are being renamed to match the model, field and direction, so the builder has to follow. Otherwise it stops compiling, and a sort item's field and direction no longer fill the PRIMARY and SECONDARY keys.

ItemValueBuilder builds an ORDER_ITEM value in two steps per property. First it takes the explicit value from the map. If there is none, it falls back to the YAML node on the OrderItem. For PRIMARY that node comes from getPrimaryNode, and for SECONDARY from getSecondaryNode. OrderItemImpl now exposes the title node as getField and the order node as getDirection, and eGet, eSet and eUnset are updated to match. The old names no longer line up with the model. The fix is to point each fallback at the renamed accessor, PRIMARY to getField and SECONDARY to getDirection. Keeping the old names as aliases would only hide the mismatch. The map-first, node-second precedence and the null checks stay as they are.

BinaryValueBuilder needs the same kind of update, since ValueListItem's slot accessors were renamed too. Other callers of the old OrderItem names probably exist and need a search. A test should check three things: an explicit map value wins over the node, a non-null field or direction node is used when the map has no value, and when both are null the key stays unset.